The status bar at the bottom of the main window can only show one line of message text. Editors and other views have nowhere to show their own status details, such as the caret position, next to that message. The active view should be able to put its own cells in the status bar. They should change when the active view changes, and the message should keep working as it does now.

Right now StatusBar is a JLabel. It has an empty border, and setText replaces a null or empty string with a single space so the bar keeps its height. A label has room for one piece of text and no child components, so it cannot hold cells. I'm turning StatusBar into a JPanel with a BorderLayout. The message goes into an inner JLabel in the centre, and a right-aligned FlowLayout panel sits to the east for the cells. setText keeps the space substitution. Since the class is no longer a label, I'm adding getText, which returns the trimmed label text. A blank message then reads as an empty string instead of the placeholder space. Callers that relied on other JLabel methods probably need a look.

setCustomCells clears the cell panel and adds the given components. A null array leaves the panel empty. It then calls revalidate and repaint so the swap shows up right away. The main window will call it whenever the active view changes. It passes the cells when the view's GUI implements the new StatusProvider interface, and null otherwise. Tests should check three things: switching views replaces the old cells instead of adding to them, null clears the cells, and an empty message still keeps a space in the label while getText returns an empty string.